Compressing an image crashes when the source file can't be decoded as a bitmap. Also, a save path with a dot in a directory name but none in the file name gets cut off at the wrong place. Undecodable files should come back unchanged, and only a real file extension should be swapped for ".jpg".

The compression helper in ImageFileUtils has two problems. The first is how it normalises savePath. If the path contains a "." anywhere, it cuts everything from the last dot and appends ".jpg". For a path like a folder named "my.photos" holding a file "pic", that cuts into the directory name. The right test is whether the last dot comes after the last File.separator. That way only a dot in the final file name counts as an extension. If there is no such dot, lastIndexOf returns an index for the dot no greater than the separator's, and the comparison falls through to appending ".jpg", which is what I want.

The second problem is that BitmapFactory.decodeFile returns null when it cannot decode the file. The code then calls bitmap.compress on null. The method already returns the original file when savePath is empty, so returning the file when bitmap is null matches that pattern. I prefer that to throwing. I'll also update the comment to say so.

Tests should cover three cases: a dotted directory with an extensionless file name, which should get ".jpg" appended; a normal "x.png" path, which should become "x.jpg"; and a non-image input file, which should come back as the same File without a crash.